The request-parameter code in SubCategoryFragment reaches its own fields through redundant `SubCategoryFragment.this.` qualifiers. This is noisy and hard to read, and it does not match how the rest of the code refers to fields. Simplify these references without changing what the request sends.

Inside the anonymous request's params override, the code fills a map with user_id, category_id, an empty store_id, and location, latitude and longitude taken from `SharedPrefManager.getInstance(...).getshop_details()`. It reaches the fragment's `category_id` and `activity` fields through `SubCategoryFragment.this`. The qualifier only matters if the anonymous class or the enclosing method declares its own `category_id` or `activity` that would shadow the fields. Before I drop it I still need to check that nothing in that scope shadows those names. If the plain names still resolve to the outer fields, the qualifier adds nothing but clutter.

I am keeping the calls exactly as they are, including the three repeated `getshop_details()` lookups. Caching the shop details in a local would be a behaviour-adjacent refactor and goes beyond this cleanup. Other files do not get the same treatment. A test should confirm that the parameter map still holds the fragment's category_id and the shop's location and coordinates, so that field resolution is unchanged.